When a friend's path query comes back with no locations, the "no location" dialog appears, but the track and address list from the previous query stay on screen. That makes stale data look like the current result. An empty result should clear both the map overlays and the address list.

In initViewModel, the points observer checks for an empty list, calls showNoLocationDailog, and returns before renderPoints. So whatever overlays an earlier query drew stay on the map. The address observer does the same: it returns before pathAdapter.setNewData, and the old list remains. The existing comment even says as much. I'll pass the empty list through in both branches, so renderPoints and setNewData clear the earlier state. setNewData replaces the whole list, so an empty list empties it. I still need to confirm that renderPoints copes with an empty list, for example no bounds computation on zero points. Adding a separate clear routine would duplicate what these calls already do.

MyPathActivity has the same structure and needs the same fix. A test should run one non-empty query and then an empty one, and check that the dialog shows and that no overlays or address rows remain.